The layout binding classes for screens such as the history list, house card, light and land list screens do not use the AndroidX view binding types. Each one implements a project-local interface and uses a project-local view lookup helper. Those helpers sit in packages named inconsistently from file to file, `binding` in some and `viewbinding` in others. The binding classes should rely on the standard AndroidX view binding interface and lookup instead. They would then match what the build tooling and other libraries expect, and the duplicated helpers could be retired. Each binding's behaviour must stay exactly as it is today.

Right now `ActivityMineHistoryBinding` implements `EvaluationCardBinder` from the `binding` package. Its static bind walks a labelled `missingId` block. For each of `app_bar`, `layout_empty`, `mRecyclerView`, `mSwipeRefreshLayout` and `toolbar` it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. The included empty layout is found as a plain View and handed to `LayoutEmptyBinding.bind`. Sibling binding classes do the same thing. Some of them import these helpers from `viewbinding` instead of `binding`, so the project carries near-duplicate private copies of what AndroidX already provides.

The cleanest fix is to switch each binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The signatures line up, since the call returns a typed child or null, so the null checks and the `missingId` control flow stay as they are. I considered unifying the two local packages into one. That would still leave a hand-maintained interface that nothing outside the project recognises. `ViewBinding` requires a `getRoot()` returning a View. The class presumably already exposes one over its `CoordinatorLayout` rootView, but I need to confirm the return type satisfies the interface.

This is a rename-level change, but it has to be applied to every binding class, including ones not in this batch. I also need to check for callers typed against `EvaluationCardBinder`, for example generic adapters or base activities, and repoint them to `ViewBinding`. The AndroidX viewbinding artifact must be on the module's dependency list. Once nothing references the local `EvaluationCardBinder` and `ViewFinder`, they can be deleted. A test should inflate each layout and assert that bind returns non-null fields. It should also check that a layout missing an id still fails with the same missing-id error naming that resource.